In both home news list views, the private method that builds the channel tabs is named `requestChannels`. The name suggests it fetches channels, but the actual fetching happens in `activeRequest`. This method only takes a list it is given, from the cache or from a network response, and builds the tab UI from it. Anyone reading the cache-then-network flow can mistake which call hits the network. The method should be renamed in both views so its name says what it does, with behaviour left unchanged.

Today `HomeNewListView` calls `requestChannels(items)` in three branches after loading cached items: when there is no application context, when the network is unavailable, and when it is available. In that last branch the call is followed by `activeRequest(true)`. The same method is also called from a posted runnable when `resp.body` is non-null. Its body starts by creating `mChannelList` if it is null and then builds tabs from the list it receives. It never issues a request. The comment in the setup code, which says the top panel stays hidden until this method has run, uses the same misleading name.

I am renaming rather than restructuring. The signature, the private visibility and every call site keep their meaning, and the only edit is the identifier. I rename the private method to `buildChannels` and update all four call sites plus the comment about `home_news_top_panel` staying GONE. `HomeNewsListView` has a method of the same name taking `List<ChannelItemNew>` and the same misleading role, called both on the same-day cached path and from its response runnable. I rename that one too, so the two views stay consistent. Because the method is private, nothing outside these classes should reference it, though a project-wide search is still worth doing for reflection or string references.

There is no behaviour change, so a test only needs to confirm that the cached path and the network-response path still populate the tabs and reveal the top panel. The main risk is a missed call site, and the compiler will catch that.